The scan screen crashes on resume when the landing screen preference has never been set, because the code tries to parse a missing value. Onscreen creation already copes with an unset value and treats it as landing screen 1; resume should behave the same way. Separately, the first time location permission has no rationale to show, the app never actually asks for permission, so the user gets no prompt until a later visit.

On resume the fragment calls Integer.parseInt on User.getPrefsLandingScreen() directly. The existing comment says the null check done in onCreateView is not repeated here, so an unset preference throws. I'll guard it inline. If the preference is null, the value becomes 1, matching how onCreateView treats an unset value. A non-numeric value still throws, and I'll update the comment to say exactly that rather than imply it is fully guarded. I'm not pulling this into a shared helper. Keeping it a one-line ternary is the smallest change, and onCreateView's logic stays as it is.

In the location permission branch where no rationale is available and the never-ask-again flag isn't set yet, the code only records the flag and does nothing else. The user sees no prompt. I'll set isLcationPermissionCalledOnResume (the misspelled name is existing), record the flag as before, and call LocationUtils.initWithPermissionCallbacks(getActivity()) so the system prompt actually appears. The next pass with the flag set still shows the settings dialog. Tests should cover two things. Resuming with a null landing preference must not crash and must take the landing-1 path. The first no-rationale pass must request the permission.